Several Robolectric test classes each carry their own private copy of the same small helper. That helper measures and lays out a RecyclerView and returns the item view at a given position. ReservationsTest also has its own copy of a helper that hosts a fragment in MainActivity. Wallet/messages, fleet, cargo and reservations tests all repeat this code. The copies can drift apart and make new tests harder to write. The row lookup should live in one shared place that every test class uses, with no change to test behaviour.

Right now WalletAndMessagesTest has a private static row(RecyclerView, int). It calls measure(0, 0), lays the list out at 0, 0, 720, 2400, and returns findViewHolderForAdapterPosition(position).itemView. FleetTest, CargoTest and ReservationsTest each have an identical copy. ReservationsTest also defines hosted(), which opens MainActivity through Host.open, commits the fragment into R.id.mainContainer and idles the main looper. These tests already use a shared Host class for open and runUntil, so that class is the natural home for the row and fragment-hosting helpers.

I'll move both helpers into Host as static methods with the same bodies. That keeps the fixed layout size, so rows land at the same positions as before. I prefer this over a common base test class because these tests already call Host statically, and a base class would force an inheritance chain onto unrelated suites. Each caller becomes Host.row(...) or Host.hosted(...). The calls cover the wallet price and query button, the message row click, the fleet edit, delete and enable buttons, the cargo rows and saved filter dialog rows, and the reservation detail rows.

After that, each file needs its unused imports dropped. WalletAndMessagesTest no longer needs RecyclerView. ReservationsTest no longer needs Looper, Fragment or MainActivity, though it still uses RecyclerView elsewhere. One edge case is unchanged: if a position has no view holder after layout, row still throws. No new test is needed. The existing assertions on row contents and clicks show the shared helper works the same way.